On the rating screen, when submitting a restaurant or delivery rating fails, the user gets no feedback at all. This happens both when the server rejects the request and when the network call fails. The user needs a short message saying the rating was not saved so they can try again. Orders with no delivery partner should not report a delivery-rating failure.

In the restaurant rating callback, a successful response is handled inside a try/catch, but an unsuccessful response falls through silently. `onFailure` is empty, and a comment even says network failures are ignored. The delivery rating callback is worse: it has an empty `if (response.isSuccessful)` block and an empty `onFailure`. So errors are swallowed and the user thinks the rating went through. I'll reuse the existing `showCustomToast` helper with a `Toast(this@RatingScreen)` to match the rest of the screen, and give each rating its own wording so the user knows which one failed.

For the delivery call, I'll show the message only when the response isn't successful and `delivery_id != 0`. An order without a delivery partner has no delivery rating to save, so an error there is probably expected and shouldn't alarm the user. I'll invert the empty success check rather than leave it dangling. For network failure, I'll toast unconditionally. A test should cover non-2xx responses and thrown failures for both calls, plus the case where `delivery_id` is 0, which should show no delivery toast.